The Specto Gradle plugin no longer builds against the Android Gradle Plugin version it needs to support. The internal task-dependency helper it relies on has changed shape, and a local extension has been renamed. The plugin should compile and keep wiring the manifest inject task to run after manifest processing.

Right now the plugin calls `TaskFactoryUtils.dependsOn(injectTask, manifestProcessorTaskProvider)` so the inject task depends on the variant's manifest processor task. It also imports `getCapitalizedName` from our own `ext` package. In the AGP internals we compile against, the static `TaskFactoryUtils` helper is probably gone, with `dependsOn` offered as a Kotlin extension function in `com.android.build.gradle.internal.tasks.factory`. So I'll import that extension and call `injectTask.dependsOn(manifestProcessorTaskProvider)`. The ordering stays as before: the manifest task is still `finalizedBy(injectTask)`, and the inject task still depends on it.

Our `ext` helper is changing from a `getCapitalizedName` function to a `capitalizedName` property. I need to update that import, though no call site in this class changes, and the ones elsewhere in the module still need a look. Leaning on AGP internals stays fragile, but writing my own helper would just copy their provider wiring. A test should confirm the inject task depends on, and runs after, the manifest processor task for each variant.